Several classes use opaque single-letter or letter-and-digit local names such as l1, l2, l, r, s, a, z and S. Timing code is the worst case: the query runner passes a timestamp called l1 through several methods just to compute elapsed milliseconds, and in some fonts it reads like "11". Readers have to trace every use to learn what these hold. Give these variables and parameters names that say what they hold, with no change in behaviour, output or message text, so the code is easier to read and review.

In this runner class the start time is taken as l1 at two points. The first is in run, just after the metadata is fetched and before the switch on Mode. The second is at the top of Exec. From Exec the value goes to Call or to Result, and from Result it goes into Show. The Y and Z modes also pass it straight to Show. Show reads it only once, to compute ms as the current time minus that value. That ms is captured for the report built later on the event queue. So l1 is a start timestamp the whole way through, and nothing else is ever stored in it.

The problem is naming, not logic. The name l1 tells the reader neither its type role nor its meaning, and it looks a lot like "11". Since the value is handed through three method signatures, a reader of Show or Result has to walk back up the chain to learn what the last argument is. I'm renaming it start in every local and every parameter, so the meaning is visible wherever it turns up.

I considered bigger options: a timer object, or storing the start time in a field so it doesn't need threading through parameters. Both would change the structure. A field also raises the question of which start applies when Exec runs several statements in the default loop, because each statement takes its own start. Keeping it a parameter keeps that per-statement timing exactly as it is. A plain rename is the smallest change that fixes readability and carries no risk to behaviour.

Edge cases are limited to name resolution. In Show, start gets captured by the EventQueue.invokeLater lambda only through ms, which is still effectively final. So the lambda capture stays legal. I need to check that start doesn't shadow a field or clash with another local in run, Exec, Call, Result or Show. I'll confirm that against the full class. In run and Exec the two declarations live in different methods, so there is no conflict between them. The other methods call Result and Show positionally, so their call sites only change in the argument name.

The same pattern appears elsewhere and should be handled together so the codebase stays consistent. RunDerby uses l1 and l2 around the copy and should become start and end, with the three messages computing end minus start and their text unchanged. BlobPan's File variables l and l2 become names that describe the files. TbFlt's counters r, s and a become CatCnt, TypeCnt and SchemaCnt. Its comments that mention those letters have to be rewritten too, or they go stale. Its z array becomes TbTp. QryPop's icon helper field S becomes iconLoader. I'll search for any other remaining l1 or l2 timing pairs before finishing.

Because this is rename-only, a test should pin down that behaviour is identical. Running a multi-statement script in the default mode should still report an elapsed time for each result set. Y and Z modes should still show the metadata listings with elapsed time. A CALL with output parameters should still show result sets, then the out parameters. The Derby copy messages should keep their exact wording, including "Elapsed time in Ms=". A clean compile across all the touched files is the main check that no use was missed.